AdvertiseManager's host registration methods are being renamed from registerHost/unregisterHost to register/unregister. WatchTaskAdPanel still calls the old names. It needs to follow the new names so that it compiles and keeps registering and unregistering itself with AdvertiseManager at the same lifecycle points as before.

WatchTaskAdPanel implements an AdvertiseManager callback interface. It calls AdvertiseManager.registerHost(this) in onAttach, before refreshCountdown, and AdvertiseManager.unregisterHost(this) in onDestroy, after cancelAnimator. The manager's entry points are being renamed to register and unregister, so these calls have to change to match. The ordering stays as it is. Registration still happens before the countdown refresh, and unregistration still happens after the animator is cancelled. That keeps the pairing intact, so the panel is not left registered after destroy.

I also update the comment that names the paired method, so it doesn't point at an identifier that no longer exists. Other callers of registerHost/unregisterHost elsewhere in the project probably need the same rename; I still need to search for them. There is no behavioral change to test here. A build is the real check, plus perhaps a lifecycle test confirming the panel is registered after onAttach and no longer registered after onDestroy.